The RxJava scheduler imports in this view model are renamed with aliases, BackgroundSchedulers for Schedulers and MainThreadSchedulers for AndroidSchedulers. Other files give the same classes different alias names, so a reader has to look up which real class each alias points to. The imports and call sites should use the real class names, so the threading setup reads the same way across the codebase.

In HomeServiceRequestViewModel, fetchOrderDetails calls getManageOrdersAndTts with subscribeOn(BackgroundSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). Both names are import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Nearby view models give the same classes different aliases, such as WorkerSchedulers and UiSchedulers, and some alias DisposableSingleObserver as ResultCallback or ApiSubscriber. So one idea ends up with several names, and you cannot tell which scheduler is meant without checking the imports. I'll go back to the plain class names: drop the "as" clauses and change the two call sites to Schedulers.io() and AndroidSchedulers.mainThread().

I'm not choosing one shared alias, because any alias is still an extra indirection. The plain names are also what files like MnmiRenewalViewModel already use. Behaviour does not change. The same io scheduler runs the subscription and the main thread handles the results, so onSuccess2 still replaces the list on the UI thread as before. The risk is a name clash: if the file already declares or imports another Schedulers or AndroidSchedulers, the unaliased import would conflict, so I'll compile to confirm. The same cleanup applies to the other view models, presenters and fragments that use these aliases. A compile check is the main test. An existing test that stubs the schedulers, if there is one, should pass unchanged.